The logging facade is still called Logger3, an unclear name that says nothing about its purpose. The project wants a clearer, descriptive logger name used consistently everywhere it is called, with no change to any logging behaviour, tags or messages.

In SettingJsonSerializer every JSONException is caught and reported through Logger3.error(logTag, "Error in json", e). This happens in the serialize path, in the path that calls parseSetting, and in the loop that builds the list. The class belongs to a rename sweep. Logger3 becomes AppLogger in app.core, and call sites in converters, activities, fragments and views move along with it. Keeping an alias or a deprecated Logger3 wrapper would leave two names in use, so I'm switching each call directly. Only the receiver changes. The tag, the message text, the exception argument and the fallback returns (null, the partly built list, the object string) all stay as they are.

The import of Logger3 in this file probably needs updating too, or dropping if it lives in the same package. I still need to check that. Every remaining reference, including logError, logException and debug, has to move elsewhere as well. Otherwise the build fails once Logger3 is gone. A compile check is the main guard here. A test could feed malformed JSON and check that parsing returns null without throwing.